When a villager is both an elf and a miner (an elf villager drawn in the miner pose), the renderer does not get its own model back after the frame. It ends up keeping a swapped-in model. A mining elf should still render in the miner pose, and afterward the renderer should hold exactly the model it started with, so that later draws are not corrupted.

FantasyVillagerClientState swaps the renderer's model in onRenderLivingPre and puts it back in onRenderLivingPost by removing the recorded swap entry. Both handlers use the default priority. The miner pose logic probably also swaps the model around the same events, wrapping whatever model it finds (here, the elf model). With equal priorities, the order across the two listeners is not defined as nesting. The elf restore can run before the pose restore, and then the pose restore puts the elf model back onto the renderer, or the other way round. I want the two to nest strictly: elf swap first, pose wrap inside it, pose unwrap, then elf restore last.

The smallest fix, without touching the pose code, is to mark the pre handler EventPriority.HIGHEST and the post handler EventPriority.LOWEST. Then the elf swap always sits outside anything else. I'll add a comment on the pre handler explaining the pairing. The test should set the elf persistent flag on a slimpatch miner and draw it. It should check that the drawn model is still a MinerPoseHumanoidModel, and that renderer.getModel() is the same instance as the renderer's own model from before.